The salary operation bottom sheet no longer fits the components it is built from. The sheet's content component, the removal confirmation alert and the shared date picker have all changed how they take their inputs. The date picker now expects a date value rather than raw milliseconds. The sheet should keep working exactly as it does now: show the operation form, save through the same callback, confirm and perform removal, and let the user pick a date. It needs to line up with the current shape of those pieces so the screen builds and behaves the same.

Right now `OperationBottomSheet` calls `OperationBottomSheetContent` as a composable function. It passes `isDeletable`, `onSave`, `position`, `amountState`, `commentState`, `isEnabled`, `selectedDate` and `showRemoveAlert`. The content is now an internal class whose constructor uses different names: `delete`, `onSaveOperationClicked`, `id`, `rememberedSum`, `rememberedText`, `edit`, `selDate` and `showRemove`. Its UI comes from a `Content()` member. So inside the sheet's `content` slot I build the instance with the renamed arguments and call `Content()` on it through `with`. I still pass the same state holders, so the form still reads and writes `amountState`, `commentState` and `selectedDate`. Building a new instance on each recomposition should be cheap, because it only holds references.

The removal alert now takes `state` and `onClear` in place of `removeSheetState` and `onDelete`. I keep the dismiss path as it is: hide the sheet state first, then clear `showRemoveAlert`, so the alert animates out. The clear path still calls `onRemove?.invoke(position)` and then drops the flag. The date picker renames its callbacks to `onDateSelected` and `onDismissRequest`. Its initial value is now `pickedDate`, which takes a date and not a `Long`. So I convert `System.currentTimeMillis()` with the existing `createDate` utility and import it. The picker still opens on the current moment, read again on each recomposition while it shows, not on `selectedDate`. That matches what it does now.

On the content side, the section composables are renamed and the save request fields change to `date`, `comment` and `sums`. That is the other half of this alignment. A test should check these things: saving still calls `onSave` with the entered sum, comment and chosen date; confirming removal calls `onRemove` with `position` and hides the alert; dismissing only hides it; and picking a date updates `selectedDate` and closes nothing else.